When a list load fails, the fragment decides whether it was a reload or a load-more failure from the paging cursor alone. That guess is wrong when a refresh fails after pages have loaded, or when load-more fails at cursor zero. The wrong indicator gets reset. Failures should be classified by which request actually failed.

Today showLoadError sets reload to true when lastId is 0. That treats a zero cursor as proof the failed request was a first-page load. But refresh() always asks for the first page with cursor 0L, whatever lastId holds. So if a pull-to-refresh fails after some pages have loaded, lastId is non-zero and the failure goes down the load-more branch, leaving the refresh indicator (refreshLayout.OooOo0O, an unclear name) alone. The reverse also happens: a loadMore() issued while lastId is 0 gets reported as a reload failure.

I would rather record intent where the request starts than infer it from lastId afterwards. I'll keep a boolean field, set to true in refresh() and false in loadMore(). It starts as true because the first load is a first-page request. It is worth checking whether any other path calls mPresenter.loadContentList directly. If one does, it would probably need to set the flag too. A test should show that a failed refresh with a non-zero lastId still takes the reload branch, and that a failed loadMore takes the other branch.